The browser screen's field that holds the tab bar height is named `scrollOffset`, even though its own comment says "Height of the tab bar". This misleads anyone reading the layout code that positions the progress bar, left menu and tab strip. It should carry a name that says what it is, with no change in behaviour.

The short field on BrowserScreen2 is documented as the height of the tab bar. It is set to 10 in displayMode 1 and to baseOffset in displayMode 0. Yet it is called `scrollOffset`, which reads like a scroll position. In BrowserTab the progress bar's y adds `screen.scrollOffset` when displayMode is not 2, and then adds the tab's own `tabBarHeight` when tabBarMode is not 2. So one sum names the same kind of quantity two different ways, and the comment's "20 + 18 + 16" example is harder to check. I'm renaming the field to `tabBarHeight` rather than adding a getter or only fixing comments, because the field is public and the name itself causes the confusion.

The rename is purely mechanical. In BrowserScreen2 it touches the declaration, the left-menu y, the tab-strip yPos, the displayMode switch along with its comment, and getTotalOffset. In BrowserTab it is the progress-bar expression. TabsTest's pixel loop bound also uses the field and needs updating. Other references probably exist elsewhere in the project, so I'll search for all of them. The existing tests should pass with only TabsTest's field reference updated, which confirms that the layout positions stay the same.